The battery recovery success screen's binding class, like the other view binding classes in the app, implements an unclearly named interface and exposes its root through a method called B(). It should implement the standard AndroidX ViewBinding contract and expose its root through getRoot(), so that shared view-binding code and tooling can use it.

Right now PellaLioSuccessBinding implements n3.a_2 and overrides B() to return rootView, a PellaLioSuccessView. The interface name says nothing about its purpose. Its single root-returning method is exactly the shape of androidx.viewbinding.ViewBinding, so I'll swap the import and the implemented interface and rename the override to getRoot(), keeping the @Override and @NonNull annotations. Putting a thin adapter over a_2 would leave the unclear name in place, so I'm not doing that.

The same move is happening across the other binding classes, such as ExamBinding, CapturePreviewBinding and TitleListBinding, so this one should match them. Callers that still call B() on these bindings, or that take a_2 as a parameter type, need a look and probably need updating to getRoot() and ViewBinding. The project also has to pull in the viewbinding dependency. A test should inflate the binding and check that getRoot() returns the same PellaLioSuccessView instance that was passed to the constructor.